The class that models the establishment's "configuracoes" settings node is called Settings2. The name says nothing about what it holds and does not match the node it maps or the Portuguese names used everywhere else in the app. Rename it to Configuracoes across the codebase, including references and doc comments, so the code reads consistently and the settings model is easy to find. Behaviour must not change.

Settings2 in app.order.print is the bean Firebase fills from the "configuracoes" node via snapshot.getValue. PrincipalConfigLoader, PizzaConfigListener and OutrasConfiguracoesBinder read it that way, StoreSetup builds one with defaults, and OutrasConfiguracoesActivity writes its TIPO_TELEFONE constants. Nothing in the name ties it to that node. The "2" suffix is unclear and reads like a leftover, which is why I want the class named after the node. A pure rename is the right scope. I'm not touching field names, getters or setters, because Firebase maps by property names, not by class name. The stored data and the child keys such as "tipoTelefone" stay the same.

Besides the class file, every import and type use has to change, along with the static constant references: TIPO_TELEFONE, TIPO_TELEFONE_WHATSAPP and the IMPRIMIR_ labels. Doc comments and comments that name the class need updating too. In AppConfig that means the class comment, the field-group comment, the PizzaSettings doc and the imprimirMarca doc. Other uses probably exist in files I haven't opened, so a project-wide search for Settings2 is needed. Tests such as OutrasConfiguracoesActivityTest only need the import and constant updated. Their existing assertions on the stored phone type should still pass unchanged, which is what pins down that behaviour is preserved.